The XPrinter delegate has gaps in its connect and disconnect lifecycle. When the service is bound and the port connect throws, nothing catches the exception and the app can crash. Disconnecting with no service bound never answers the caller. After destroy, the delegate still holds a stale binder and still reports itself as connected, so a later connect does not bind the service again. Every path should report back cleanly.

Today `connect` calls `connectPort` in two ways. It calls it directly, where the exception is caught. It also calls it from the `ConnectionCallback.onSuccess` that `_serviceConnection.setUp` registers, and there nothing catches it. The unknown-type branch of `connectPort` calls `callBack.onFail()` and then throws a `RuntimeException`. The comment there already admits that this only gets caught on the direct path, so a throw from the bind callback probably escapes and takes the app down.

I'll wrap the callback's call in `runCatching` and log the failure with `Logger.logW`. I'd rather not remove the throw: the caller has already had `onFail`, and the direct path relies on the exception. After the change both paths swallow it the same way, so I'll update that comment to say so.

In `disconnect`, `_printerService?.disconnectCurrentPort` quietly does nothing when no service is bound. The caller waits forever, so I'll call `callBack.onFail()` when `_printerService` is null. `_processData.clear()` still runs before that check.

In destroy, after `unbindService` I'll null `_printerService` and set `_isConnected` to false. A later connect should then take the bind path again and not reuse the dead binder.

Tests should pin down four things:
- an invalid type through the bind callback does not crash and calls `onFail` once;
- disconnect with no service calls `onFail`;
- connect after destroy binds again;
- `_isConnected` reads false after destroy.